The profile module's dependency contract still requires a ChatInteractor, even though profile only needs to delete chat messages and read a user's chat messages. This unused dependency ties profile to the broader chat API. Profile should declare only the chat dependencies it actually uses.

Right now `ProfileDependencies` declares `getChatInteractor()` next to `getDeleteChatMessageInteractor()`. `ProfileDependenciesAdapter` fills it with `chatsApi.chatInteractor()`. The interface already imports `GetUserChatMessagesInteractor`, which is the narrower type profile probably needs for its chat-message reads. The general `ChatInteractor` getter looks like a leftover that keeps profile coupled to a wider chat surface. I'll drop the getter and its import instead of keeping it alongside, because a dead getter still forces every implementer to wire something in.

The adapter has to change in step. Its `getChatInteractor` override must go, or it will fail to compile as an override of nothing. In its place goes a `getUserChatMessagesInteractor()` override backed by `chatsApi.userChatMessagesInteractor()`, and its `ChatInteractor` import switches to `GetUserChatMessagesInteractor`. I still need to search the profile code for remaining callers of `getChatInteractor()` and move them over. The key check is that the module graph compiles and the profile getter resolves to the chats API's user-messages interactor.